The roller's collision check does not match the rocks the scene actually shows. A boat can pass through a visible rock and be stopped by one that is not there. Each rock should collide exactly where it is drawn, so collisions agree with what the player sees.

The roller places rock j at angle j·rckItv and stores its lateral position at index 63 - j. checkCollision finds an index by dividing the current angle by rckItv, probably rounding down. A rock reaches the checked point when the river has turned by minus its placement angle, which is 2π - j·rckItv. Divided by rckItv, that gives 64 - j, not 63 - j. So every lookup lands on a neighbouring rock's slot. The clean fix is to store each rock at (64 - j) % 64. I prefer this to shifting the angle inside checkCollision, which would disturb the interval logic that the existing NaN checks rely on. The modulo covers the edge case j = 0, whose turn of 2π wraps back to index 0.

The test should read the rocks as the scene places them. These are children 2 to 65 of trnsGroup, after the shape and the water. For each one it takes the translation, works out 2π - atan2(z, y) plus a small offset so the angle falls inside that rock's interval, and asserts a hit at that rock's x. RiverTest's comment about the "eighth rock" needs loosening, since the index-to-rock mapping shifts.